The test host's screen description misleads in two ways. Once any toast has been shown, the "toast:" line keeps coming back in every later description, even across a fresh launch. And when script is injected into the page it reads as a page load, while the main activity's bridge page is appended again after every fragment line. Each description should report only what is new and what it actually is.

Right now `describe()` prints a "toast:" line whenever `ShadowToast.getLatestToast()` is non-null. Robolectric keeps the latest toast around, so one toast from an early step shows up in every description after it, and a step that raises no toast can't be told apart from one that does. I'll keep a static count of toasts already reported. `describe()` prints the line only when `ShadowToast.shownToastCount()` is above that count, then moves the count up to match. `launch()` already clears `stack` and `outside`, so it resets the counter to zero too. Otherwise a second launch in the same run would compare against a stale count. Two toasts between describes still yield a single line with the latest text, which is fine.

For the page line, `getLastLoadedUrl()` also returns `javascript:` URLs from `loadUrl` calls that evaluate script. So I'll label those "js to page:" and keep "page:" for real navigations. The separate "bridge page:" line, read from `MainActivity.webViewFragment` through `pageWebView()`, mostly repeats the fragment's own line and clutters the output. I'll drop it. The JSInterface calls like `finish` and `upLoadFile` now run via `mBaseFragment.post`, so their effects land after `settle()`. Tests should pin that a toast appears exactly once, that the next description lacks it, that a relaunch starts clean, and that injected script reads as "js to page:".